The gallery screen's delete confirmation no longer builds against the current dialog helper, which has no message setter taking a resource id directly. The activity needs to compile again, and the confirmation should still show the localized delete warning before a user removes an image.

Right now the delete button's listener builds a CustomerDialog and passes R.string.note_image_delete straight to setMessage, then chains the cancel and delete buttons, with the positive one calling deleteCurrentImage. Other call sites probably show the cause: CustomerDialog's setMessage now seems to expect text, and resource ids go through setMessageRes. The activity also refers to ImageViewPager without importing it from com.elnoren.reminder.view, so that import has to be added too.

I could wrap the id in getString, as VoiceRecordFragment does, but switching to setMessageRes keeps the single fluent chain unchanged and matches BatchEditTagFolderActivity. The button texts keep their resource ids, so only the message call moves. Any other setMessage(int) callers in the module still need a look. A test should tap delete and check three things: the dialog shows the note_image_delete text, cancel leaves the image in place, and the delete button calls deleteCurrentImage.